In the order list, the total price and the pay button at the bottom fall out of step with what is actually selected. After the list reloads, or after the pinned group header's check area is tapped, the sum keeps showing stale values. A header's own checked flag can also make the list look as if an order is selected when none is. The total and pay button should always match the checked orders.

The loop near line 351 walks the flattened entities to work out header state. It sets `isFind` from the first checked entry it meets, and that entry can be a group header (`TYPE_HEAD`). So a header marked checked counts as "an order is selected" even when none of its children is. Only real order items should feed `isFind`, so I am skipping headers when setting it. That is probably what drives the pay button state.

Separately, `setSumPrice(tvPriceSumOrder, btnPaySumOrder)` does not run on two paths. One is the data reload, where `setNewData` is called after `transferList`. The other is the pinned header click handler, which only calls `checkHeader`. I am calling `setSumPrice` right after each of those, not changing `checkHeader` itself, because its other callers may already recompute the sum. I still need to check that. A test should load new data and confirm the total resets. It should also toggle the pinned header and confirm the total and button update. Finally, with only a header flagged, the button should stay disabled.